The sort code in FileBrowserActivity calls Collections.sort with the fully qualified java.util prefix, and the adapter's getView spells out FileBrowserAdapter.ViewHolder. Both are noisy and inconsistent with the rest of the code. The qualifiers should go, with behaviour unchanged.

In the sort_order switch, case 1 sorts fileLogs case-insensitively by name and case 2 sorts directories first. Each calls java.util.Collections.sort with the full package path. Nothing else in the block is written that way, so the prefix is probably left over rather than needed to resolve a name clash. I want plain Collections.sort. That only compiles if java.util.Collections is imported or covered by a java.util wildcard, so I need to check the import block and add the import if it is missing. I also need to confirm that no other class named Collections is imported, or the short name would bind to the wrong type.

The same tidy-up applies in the adapter's getView. There the declaration, the constructor call and the cast all use FileBrowserAdapter.ViewHolder, even though the code is inside FileBrowserAdapter and can refer to the nested ViewHolder directly. None of this changes behaviour. A clean build plus a quick check of both sort orders and list recycling is enough to verify it.